The running-hour graph handles its minimum date badly. When a project has no recorded start date, the fallback is 1 July of the current year, even when that date is still in the future. In the month and year views, a period counts as being on or after the minimum only if it falls in the same year as the minimum date, so later years are wrongly treated as earlier. The download path also crashes with a forced unwrap if no floor selection type is set. Dates should compare correctly across years, the fallback should never be in the future, and a missing selection should not crash.

Right now, when currentProjectInfo.projectRunningHrRecordStartDate is zero, the calendar is set to 1 July of the current year and that value is written back into the project info. Before July this is a future date, so the picker's minimum sits ahead of today. The fix is small: after setting month and day, if timeInMillis is later than System.currentTimeMillis(), step the calendar back one year. That gives the latest 1 July that is not after today. I keep the write-back so later readers still see the same value. I don't clamp to today instead, because the meaning "start of the July-based period" is worth keeping.

The comparison for the month view requires the years to be equal and the month to be at least the minimum's month. Any month in a later year therefore fails. The year view requires exact year equality, so later years also fail. Once the project has been running past the start year, navigation breaks. I'll change the month check to "later year, or same year with month at least the minimum month". The year check becomes a greater-than-or-equal on the year. The week view already compares timeInMillis values, so I leave it alone. I'm not converting everything to millisecond comparisons, because calendarMinDate has a specific day. A month or year that holds that day but starts earlier would then be rejected.

In the download routine, curFloorSelectionType!! throws if the selection type is unset. Returning early when it is null is the right behaviour. No floor type means nothing useful can be requested. I bind it to a local value and pass that local to appBaseRepository.downloadRunningHrDetail. Callers that expected a result may still need checking, because a silent return means the LiveData is not updated.

Tests should cover these cases. With a zero start date and "now" before 1 July, the result is the previous year's 1 July. Exactly on 1 July it is this year's, since equality doesn't trigger rollback. After July it is also this year's. The month view should accept a January in a year after a July minimum and reject June of the minimum year. The year view should accept later years and reject earlier ones. With a null floor type, the download should simply return without throwing.